The audio trimming bottom sheet drives its range seekbar by writing the widget's internal fields directly and calling methods with unclear one-letter names. Its listeners also implement interfaces of the same kind. This is fragile and hard to read, and it breaks whenever the seekbar library's internals differ. The sheet should configure the seekbar and listen to it only through the library's public API. The behaviour must stay the same: a 0..duration range with the fixed gap, and labels and seeking updated on the final value. The chosen start time and audio must still reach the video-creation screen under keys that screen actually reads.

Today, when the sheet knows the track length `i`, it reaches into `CrystalRangeSeekbar` and assigns fields named `j`, `c`, `f`, `e`, `b`, `q`, `r`, `i`, `m`, `n`, `l`, `k`, `g` and `h`. It then calls `a(true)`, `a()` and `b()` and invokes `seekbar.a.a(...)` by hand to notify the listener. Reading it back, the block sets the gap, sets the min and max to 0 and the duration, and resets the normalized range to 0..100. It clamps the gap to the duration and rescales it to a percentage; the comment's example is fixGap 15 on a 60 s track giving 25. It measures the thumbs, clamps the selected start and end values, and fires the change callback. In effect it copies the widget's own refresh logic inline, against members whose meaning is unclear from their names.

The cause is simply that the sheet is coupled to the seekbar's internals rather than its API. The listeners have the same problem: they implement `a_2` and `b_2` from an unclear `ci` package and override a method called `a`. The intent, though, is plainly the library's change and final-value listeners.

My plan is to set the gap, max and min through `setFixGap`, `setMaxValue` and `setMinValue`, and then call `apply()`, keeping the existing `setLeft`, `setRight` and `invalidate` calls. I am relying on `apply()` to do what the inline block did: normalize the gap against the span, reset the thumbs, and notify the change listener. That is why the manual `seekbar.a.a(...)` call goes. I still need to confirm that `apply()` fires the callback, so the initial log line still appears. I could instead keep the inline block and just rename members, but that keeps duplicating the widget's layout maths in a dialog. The library already owns that logic. The listeners become `OnRangeSeekbarChangeListener.valueChanged` and `OnRangeSeekbarFinalValueListener.finalValue`, with the same bodies. Seeking and label updates stay on the final value only, which preserves the point of the existing comment about not seeking repeatedly while dragging.

Edge cases need care. The old path clamped a gap larger than the duration down to the duration, and skipped gap handling entirely when the gap was -1. I need to check that `apply()` handles both the same way. A zero-length track makes the span zero, and the old code divided by it. I should check how the library behaves there rather than assume. Order matters as well: the gap and bounds must be set before `apply()`, or the percentages are computed against stale values.

Beyond the sheet, the result intent must use keys the video-creation screen really reads. That activity is being moved onto the real ExoPlayer, ads and ffmpeg types. I'll put the start time and encoded audio under `VideoCreatingActivity.EXTRA_START_TIME` and `EXTRA_AUDIO_PATH`. The values stay the same: the selected min as a string, and `AudioItemEncoder.encode(selectedAudio)`. Whatever reads these extras needs checking against the same constants. `AudioListActivity` still sets result -1 and finishes.

A test should open the sheet for a track of known length and check several things. The total label should show the full duration and the end label the fixed gap. A final-value callback should update both cut labels. Confirming should return the start time and encoded audio under the new keys. A Robolectric activity test with a fake media provider supplying one song seems the natural place for it.